In the form survey results, a question that is not a picker (a switch, for example) lists "no answer" twice when some participant left it blank. One entry comes from the empty answer being treated as an option of its own, and the other is the usual no-answer row. The report should show the unanswered count exactly once so the percentages read cleanly.

In QuestionResultFragment, the options for a non-picker field come from answers.distinct(). The text view then joins options plus an empty string and prints a count line for each one. A blank submission puts "" into answers, so distinct() already contains "". The appended "" adds it again, and the no-answer row is rendered twice. Picker fields take their options from field.options, so they are probably not affected. The simplest fix is to drop empty strings from the distinct answers, leaving the trailing "" as the only place unanswered gets counted. I prefer that to removing the trailing "", because pickers still need the trailing entry to report blanks.

The test sets a schema with a single switch field. Our peer submits "true" and Bob submits "", and the test waits until both entries exist and none is pending. It then opens the survey results shortcut and touches the single question row. It checks that "true: 1 (50%)" appears, and that the form_no_answer string occurs exactly once in the result text, counted by splitting on that string. That second check is the one that pins down the duplicate.